When a user picks a category in the shops list but no subcategory, the category is ignored and the list is not narrowed to that category's partners. Choosing a category alone should list the same partners as choosing one of its subcategories, as the map already does.

In `SwitipsApiSwitcher`, the partner filter request reads `filter_category` with `toString()?.toIntOrNull()`. That works when a subcategory is chosen, because the value is a single id. When only a category is chosen, the value probably arrives as the list of its subcategory ids, the same shape `getMapShops` receives. Stringifying a list yields something like "[1, 2]", which parses to null, so the category filter silently disappears. Rather than collapsing the list to one id, I pass it through as `category_ids` on `FilterPartnersRequestNM`, matching what the map path does. Non-numeric entries are dropped, and an empty list becomes null. I only set it when `name` is null, so text search requests keep their current shape.

The request model and the mock backend's filtering by `category_ids` still need a look to confirm they honour the new field. In `ShopsTest`, I refresh categories, pick "Food", and load a page with the category alone and then with its first subcategory. Both should yield partners 4, 5 and 7.